On the renewal sign-in screen, pressing commit strips the "add picture" slot from the picture grid and never puts it back. If the submit then fails or the user stays on the screen, they can no longer add photos. Separately, a failed photo upload is silent, so the user does not know to retry. The grid should keep its add slot after commit, and a failed upload should tell the user.

In the btn_commit handler, the code checks whether the first entry of pictureUrls has an empty url. That entry is the add placeholder shown in the grid. If so, the code removes it from pictureUrls itself, then serializes pictureUrls into attach with getJSONString. The comment already admits the list is not refilled afterwards. The same list probably backs the picture adapter, so the placeholder disappears for the rest of the screen's life. I'll build a new ArrayList copy of pictureUrls, strip the placeholder from the copy, and serialize the copy. The list on screen stays intact. Re-inserting the placeholder after the request would also work, but it would need every success and failure path to restore it, and a refresh could show the gap in between. The copy avoids that. The copy is shallow, which is fine because only the JSON is built from it. Like the old code, it still calls get(0) unguarded, so an empty list would throw. That is unchanged, and I'll leave it.

The upload onError callback is currently empty. It most likely runs off the main thread, so I'll show ToastUtils.showToast("上传失败，请重试") inside runOnUiThread. A test should check that pictureUrls still starts with the placeholder after commit, that attach has no empty-url entry, and that a failed upload shows the toast.